The club verification screen is wired to shared tap and network handlers whose names have nothing to do with club verification, and which reach for state this screen does not own. Tapping the second ID photo in the editable state should let the user pick a new second picture, but the handler behind it tries to clear a "selected" flag instead. The screen should use handlers that belong to it: sample views, upload, delete, submit and loading the existing application record should each act on this screen's club ID, applicant name and two photo URLs.

Today the activity reads clubId, verifyState and the applicant name from getIntentParams() through purpose-named accessors. It then attaches three borrowed classes. ScoreActionCallback handles the sample views, the save action in the top bar and the second photo's delete tap. ActionClickListener handles the two upload areas and the first photo's delete tap. RegisterCodeCallback receives the result of getBindDelegationRecord. The two click handlers are each built with the activity and an integer code, and the code decides what a tap does. These names suggest they were built for other screens, and the default branch of the click handler proves it: for any code it does not know, it clears a selected flag and calls updateSelectedView. Those steps make no sense on this screen, so CLICK_DELETE_2 never re-picks the second photo.

The fix I want is a set of handlers that belong to this screen. VerifyClubClickListener covers sample 1 (code 0), sample 2 (code 1) and save (code 2). For save, it checks the name and both photos and then submits applyBindDelegation with a BindClubParam built from clubId, the name, photoUrl1 and photoUrl2, passing VerifyCommitCallback as the callback. Its default branch clears uploadFirst and calls showSecondaryPhotoPicker, so the next upload replaces the second picture. VerifyClubToggleListener takes over the upload and first-delete codes. ApplyRecordCallback fills inputNameView and photoUrl1 from the record, and probably photoUrl2 and the image views too. I thought about patching the default branch of the existing shared class, but other screens probably still rely on its selected/updateSelectedView behaviour. A dedicated class per screen keeps that behaviour intact.

The click listener is Java and reads activity.clubId, activity.photoUrl1, activity.photoUrl2 and activity.uploadFirst as plain fields. For Java to see them without getters, those four properties need @JvmField. verifyState is only used inside the activity, so I leave it as a normal property. The listener's default branch also reads VerifyClubActivity.initialValue. I don't know what that read is meant for, but the companion needs a const with that name, valued 0, so the code compiles. inputNameView, userIdView and the other lateinit views stay as they are. The record callback now sets the name with setText(data.name) rather than assigning .text, which matters if inputNameView is an EditText.

The intent parameter holder now exposes stringParam1, stringParam2 and stringParam3 instead of clubId, applicantName and verifyState. I map slot 1 to the club ID, slot 2 to the applicant name and slot 3 to the verify state. Every place that starts this activity still needs a look to confirm it fills the slots in that order. A swap would quietly put the wrong text in the name field or break the verifyState checks.

Edge cases to watch. When verifyState is "3", both photos get delete listeners; otherwise the listeners are set to null, and updateViews keeps that logic. The companion already has ACTION_UPLOAD_1 and CLICK_SAMPLE_1 both equal to 0, but they go to different listener classes, so they don't collide. If the record arrives after the user has already picked a photo, the callback overwrites photoUrl1. That timing is unchanged.

A test should check four things. In state "3", tapping the second photo clears uploadFirst and opens the secondary picker, and no selected flag is touched. Saving with a name and both URLs submits a BindClubParam carrying clubId from intent slot 1. The name field starts with slot 2 and then shows the name from the loaded record. In any state other than "3", tapping either photo does nothing.